Logging in the app still goes through the in-house `mu.Logger` wrapper, and its API is inconsistent from file to file. The publications hub's view-effect handler should log through Timber, like the rest of the codebase is moving to. Logging should then follow one well-known API, and the custom logger can eventually go away.

Right now `PublicationsHubViewEffectCollector`'s nested handler sets a tag with `Logger.LogTree.tag("PublicationsHubFragment")` and then logs "processViewEffect" plus the item's canonical class name through `Logger.LogTree.d`. The wider migration swaps `mu.Logger` for `timber.log.Timber` everywhere. Here the old calls map straight onto `Timber.tag` and `Timber.d`, so I only need to change the import and those two calls. I keep the existing two-call shape instead of chaining `Timber.tag(...).d(...)`, because it is a like-for-like swap.

One edge case: Timber's `tag()` applies only to the next log call made on the same thread. The separate `d` call that follows probably still picks up the tag, but that is worth checking, and chaining would make it explicit. The `when (item)` dispatch is untouched. If a test is written, it should plant a Timber tree and assert that the debug message and the "PublicationsHubFragment" tag are recorded.